LiveConnectTask is harder to read than it needs to be. The constructor parameter has an unclear lowercase name, the session variable is declared apart from where it gets its value, and the debug output is built with long StringBuilder chains. The code should be cleaned up for readability as part of the wider tidy-up across the app, with behaviour left exactly as it is now.

The constructor takes a DeviceLiveActivity named deviceliveactivity and assigns it to the activity field. I want the parameter called activity, so the assignment needs this.activity to reach the field. In the connect loop, sSess is declared as a bare int and only set after markBusy(uid) runs. I can declare it at the point where RJONE_LibConnect returns. The call still happens after markBusy, so the comment about marking before connecting stays true.

The two System.out.println calls build their text with new StringBuilder().append(...).toString(). Plain string concatenation gives the same "connect_test: nSess=" and "2. did=..., nSess=..." output and is easier to read. I leave everything else alone: the arguments to RJONE_LibConnect, the sSess < 0 branch, the avChannel assignment, the uiHandler message 5, and the clearBusy(uid) at the end. Other files are getting the same kind of renames. Since nothing observable changes, the real check is that the project compiles, plus a manual connect to confirm the same log lines appear and the busy flag is still cleared after both success and failure.